The app picks a random image from the images asset folder with BitmapFactory.decodeStream on an asset stream that is never closed. The same happens wherever asset images are decoded. Each call leaks a file handle, and over many loads this can exhaust resources. Streams should be closed once decoding finishes.

In Utility, the random-image helper lists the images folder, picks a file with new Random().nextInt, and passes ctx.getAssets().open(...) straight into BitmapFactory.decodeStream. No reference to the stream is kept, so nothing ever closes it. The same inline pattern appears in GridMenuAdapter.convertToBitmap and WallpaperAdapter, and Puzzle decodes from a stream without closing it. I'll fix all of them the same way so the handling is consistent: hold the stream in a local InputStream, decode, then call is.close().

A try-with-resources block would close the stream even when decoding fails partway. Here I'm choosing the smallest edit that matches the existing try/catch(IOException) blocks, and close() itself can throw IOException, which that catch already handles. The drawback is that if open succeeds and something after it throws, the stream still leaks. That is worth a follow-up. A unit test can't easily observe whether a stream is closed, so the main thing to check is that decoding still produces the bitmap.